The download callback relays use meaningless parameter and local names. Parameters are called paramString1, paramString2, paramString3 and paramInt, locals are localDownLoadService and localDownloadTaskInfo, and unused catch variables carry names like localException. To work out which argument is the task url, which is the file path and which is the downloaded or total size, a reader has to trace each call site. I want these renamed to say what they hold, with the same plain style applied to similar leftovers in the launcher. Behaviour must not change at all, so that later fixes to download handling are easier to review.

DownloadEventRelay has three callbacks, onStatusChanged, onFailure and onSuccess. Their arguments are named paramString1, paramString2 and so on. From how each one is used I can tell what they hold. The first string is compared with connection.url in onFailure and onSuccess, and used as the key into DownLoadService.tasks, so it is the task url. In onStatusChanged, the second and third strings are joined with "/" into the progress text, so they are the downloaded and total sizes, and paramInt is the progress. In onFailure and onSuccess the second string is probably the file path, and the third in onFailure is probably a message. I name them url, downloadedSize, totalSize, progress, filePath and msg to match those roles.

Inside onSuccess, localDownLoadService becomes service and localDownloadTaskInfo becomes task. The catch around unbindService swallows the exception on purpose, and the existing comment says so, so I name its variable ignored. That keeps the intent visible without adding handling that would change behaviour. I am deliberately not tidying the repeated this.connection.launcher chains or the parenthesised conditions. Doing that would mix structural edits into a pure rename, and the ordering matters here. The service null check comes before the task count check. The unbind happens before conn is cleared. The 500 ms postDelayed only fires for openable tasks when autoStart is set. Each of those has to stay exactly as it is.

Some edge cases are easy to break in a rename. onStatusChanged forwards to the callback for any non-null url without comparing it with connection.url, while onFailure and onSuccess do compare. That asymmetry stays as it is. The guards still check connection.url and connection.callback for null. Java parameter names do not affect overriding, so the interface these methods implement does not need to change. Still, I should look at that interface and at any other implementations so the names line up across the codebase.

PendingDownloadRelay implements the same three callbacks with the same paramString names, so it gets the identical renaming, including its empty onStatusChanged. In Launcher, several catch blocks bind variables such as localFileNotFoundException1, localIOException3 and localException that are never read, and I rename each to ignored. One IOException catch in the preferences-writing code deletes launcher.preferences. It does not reference its variable, so renaming it is harmless. In startShortcutPick and handleFolderShortcut, localAppTitle holds the localized applications title in one and the folder title in the other, so appsTitle and folderTitle say which is which.

Nothing observable should change, so compiling is the main check. A test that drives the relay would pin down the behaviour. onStatusChanged should set progress text as downloaded/total and forward whenever the url is non-null. onFailure and onSuccess should reach the callback only for a matching url. When the task count is at most one, onSuccess should dismiss the download manager and null the connection even if unbinding throws. It should post the open runnable only for an openable task when autoStart is set.